The profile and settings screens have nothing to call on the HTTP layer today. Editing one's user info, saving favourites (music, movie, game, purpose), changing or checking a password, rebinding a phone, reading integral points, loading and saving the "avoid" filter settings, fetching and saving tags, and reading the features two users share all fail for want of a request. The account, API and request facades need these calls so that the editing and settings screens work against the server.

The shared HTTP class already covers the account calls and fetching user info. Each goes through its generic list helper, which takes a path, AjaxParams and a result model class, and through the params builder for key-value pairs. There is nothing yet for the /b/user/modify, /b/user/like, /b/user/integral, /b/avoid, /b/tags and /b/user/common endpoints. Password change, password status, phone rebind and tag saving all return the same status-shaped result. I'll add one generic status method that takes a path and pairs, and have the facades call it. That way I avoid four nearly identical methods. Its callback is an Object because callers pass either an HttpCallback2 or a ResponseCallback.

The user modification is the tricky one. UserInforModify has many optional fields, and ints left at -1 mean "unset". Listing every field by hand would be fragile. Instead I serialize the object with the existing gson into a JSON tree and send only the entries that are non-null and whose string value is not "-1". One edge case: getAsString throws on nested objects or arrays, so this assumes the model holds only flat fields, and I should check that. A legitimate string value of "-1" would also be dropped. The avoid endpoints share one method: a null params means get, otherwise set. Tags take a type, where 0 is the full catalogue and 1 is only the user's own tags, plus a userId.

The facades in LoginManager, ApiManager, RequestManager and ApiClient each need thin wrappers that delegate here. A test should check that modifyUser leaves -1 and null fields out of the params and keeps set ones. It should also check that avoid picks the get or set path by whether params is null, and that tags sends type and userId as strings.